The feedback-record model is hard to read and maintain because it is written against short, unclear names: the repository manager type is `l`, RxJava's observable type is `o`, services come from an unexplained `a_4.a(...)`, and the pause log goes through `i.a.a.a(...)`. It should use the framework's readable API names instead: the repository manager interface, RxJava `Observable`, and Timber. Request behaviour must not change, including which parameters each call sends. Sibling model classes need the same cleanup so the model layer reads consistently.

Today `FeedbackRecordModel` takes a `com.jess.arms.c.l` in its constructor and passes it to `BaseModel`. Its three endpoint methods return `io.reactivex.o`, and each gets `UserService` through `a_4.a(UserService.class)`. It is unclear where `a_4` resolves from, since nothing in the imports names it. The `ON_PAUSE` hook logs "Release Resource" through `i.a.a.a`. None of these names says what it is, so a reader cannot tell that the method returns an RxJava stream or that the service comes from the repository manager.

I'll type the constructor parameter as `IRepositoryManager` and change the return types to `Observable`. For the service lookup, I could have kept a static helper, since `a_4.a` suggests one. Instead I'll call `mRepositoryManager.obtainRetrofitService(UserService.class)`. That field is probably inherited from `BaseModel` and holds the manager passed to `super`, so each model uses the instance it was built with and not a hidden global. For the pause log I'll call `timber.log.Timber.d` by its full name and keep the message text as it is.

The request maps must stay exactly as they are. `fetchIdeas` sends `pageNo` and `pageSize`. `submitIdea` always sends `content` and adds `superId` only when `id > 0`, so 0 and negative ids leave it out. `fetchHandleDetails` always sends `id`, even when it is 0. `MaterialLibModel`, `InviteFriendModel` and `MainChatroomModel` get the same treatment. The `IdeaModel` interface and its callers still need a look to confirm they declare `Observable` and not `o`, or the overrides won't compile. A test should mock `IRepositoryManager` and check three things: each method asks for `UserService`, it calls the right endpoint, and the map contents match, including that `superId` is present or absent around the `id > 0` boundary.